When the waterfall ad load job picks no ad unit, nothing loads and the caller's listener never hears back, so callers hang waiting for a result. The listener should be told the load failed, exactly once, and should not be called again afterwards.

Right now WfAdLoadJob logs the size and picks an ad unit with AdUnitPickJob on Dispatchers.Default. Only when the result is non-null does it call repository.loadAd with a LoadCallback wrapping the listener. A null pick just falls through, and the comment there even says the listener gets no callback. The listener is a holder whose element is read directly, so whoever passed it in never gets success or failure and probably keeps waiting, for example on a loading state or timeout.

I want an else branch that fails the listener with an IKAdError built from IKSdkErrorCode.NO_SCREEN_ID_AD, which looks like the closest existing code for "no unit available". Then it sets listener.element to null, so no later path can fire a second callback. I use the null-safe call in case the holder is already empty. I also need to update the comment. A test should check that a null pick produces exactly one onAdLoadFail, no call to loadAd, and a cleared holder.